The game screen's code uses names that no longer describe what it does, which makes it harder to read and maintain. The question view builder and the answer click handler are named as if they only serve addition, yet they drive every game type, including mixed operators. A local array holds random limits but is named as though it held the numbers themselves. One parameter is misspelled ("backround"), another called "level" is really a count of boxes to fill, and a boolean in the main screen's lock helper is just "b". Rename these so the names match their meaning, with no change in behaviour.

In the question setup, the code asks RandomNumberHelper.randomLimits for bounds based on the stored level and puts the result in a local array called randomNumbers. Those values are not the question's numbers. They are limits, and QuestionHelper.questionMixed uses them to produce the real questionNumbers, with the correct answer in slot 0. Holding limits in a variable called randomNumbers, right beside questionNumbers, invites someone to mix the two up. I'll rename it to randomLimits so it matches the helper that fills it.

The view builder additionGameView and the handler additionOnClickListener are wider mismatches. The operator comes from gameTypeString through QuestionHelper.operatorChoice, or is drawn per question for "mixed", so the inflated game_play view and its answer buttons serve every game type. I'll call them gamePlayView, after the layout it inflates, and answerOnClick, since it handles a tap on any of answerA, answerB or answerC. The comment about the stored operator mentions additionGameView by name, so it has to follow, or it will point at a method that no longer exists.

I considered leaving the method names and adding comments explaining that "addition" is historical. That keeps the confusion at every call site and only puts a note in one place. A rename is cheap because each method is private to the activity or called from within it. One caveat: answerOnClick is public, so before renaming I still need to check the layout XML for any android:onClick attribute that names the old handler. The buttons here get their listeners in code, but an XML reference would build cleanly and then fail only when the button is tapped.

The parameter fixes are local. In starsBarView, "backround" is a misspelling of a drawable resource id passed to ContextCompat.getDrawable, so it becomes background. In progressBarView the parameter called level is really the number of boxes made visible. Box i is shown when i <= filled - 1, so 3 shows indices 0 to 2 and 0 or less shows none. The surrounding code also deals with real levels through the "level_" preference, so calling this count "level" reads as if it were the game level. I'll rename it to filled and update the comment to use the same word. In the main activity, lockViews takes a boolean b that it passes straight to setEnabled on each button. Calling it enabled makes clear that true means unlocked, which the method's name alone does not.

None of this should change behaviour. The comparisons, the preference keys such as "operator_", "correct_answer_" and "level_" with gameTypeString, the storing order and the shuffle all stay as they are. Only the identifiers and two comments change. I need to make sure every call site is updated, including the three anonymous listeners, so the project still compiles.

For verification, a compile check catches any missed Java reference, but not a stale XML onClick, so a quick manual tap on each answer button is worth doing. If there is a test for progressBarView, it should check the boundaries: a filled count of 0 or a negative value leaves all boxes hidden, and a count of 3 shows exactly the first three. A check that the correct answer saved before the shuffle still matches the stored value would confirm the setup path behaves as before.